The finished-goods order screen is written against short, unclear names for its navigation, lifecycle and null-check helpers, and it reaches into repository fields directly. Its sibling screens, including the consume screen and the order navigation action, now use the named AndroidX navigation and lifecycle types, the Kotlin intrinsics, and the current repository and view-model accessors. This screen needs to follow them so it builds with them and can be read and maintained. Behaviour must not change: the same label formatting, input rules, submit tagging and after-update navigation for both the work-order flow and the normal flow.

Today the fragment uses names whose meaning I have to guess. Its next action is typed as l_2 and built with o.q.a. The update observer is an r_2 with a method a, registered through f on the owner returned by D(). Arguments come from this.i and the root view from this.H. Every null assertion goes through h.b or h.e. After an update, the work-order branch calls f.p(fragment).g(), and the other branch navigates to the object scan screen. The submit handler reads repository.updateRequest and repository.container and calls submitObjectUpdate.

The related files already implement NavDirections with getActionId and getArguments, and they use FragmentActivity, requireActivity, getString and Intrinsics. This screen no longer matches what it shares with them: the action type, the retry target returned by getRetryTarget, and the ScanViewModelHolder and Repository accessors. So I am porting the whole file, not only part of it. The next action and the object-scan navigation become ActionOnlyNavDirections, and getRetryTarget returns NavDirections. Arguments come from getArguments(), the cached-view root from getView(), and the owner from getViewLifecycleOwner(). The observer becomes an Observer with onChanged, registered with observe. The work-order exit becomes NavHostFragment.findNavController(this).popBackStack(), which matches the intent of "go back to where the flow came from". The h.b and h.e calls become Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, each throwNpe still followed by throw null, so every null path still throws.

On the data side, the scanned barcode comes from getViewModel().getViewModel().getScannedBarcode(), and the pending update from getPendingUpdate(). The container comes from getRid(), and the upload goes through uploadObject, still with "work-order-finished-goods" or null. The observed event becomes loadingLiveData. I keep the local name objectUpdated, and I need to confirm that loadingLiveData really fires once per finished upload and not at other times. If it fired at the start of a load, the progress bar would hide too early and the screen would navigate away before the upload finishes. The Weight constructor call drops to three arguments (decimal, "units", null). I still need to check that this constructor leaves the remaining fields exactly as the old five-argument call did.

I am keeping the current behaviour as it is. Missing arguments still mean the non-work-order flow. The label regex still turns only whitespace-padded pipes into line breaks, so "Lot 7 | Corn" splits and "A|B" does not. The submit button is still enabled only while the input length is above zero, and the decimal input filter stays. The visible progress bar still blocks a second submit, and a null barcode, object, batch label, pending request or object still throws. Some comments still mention f.p(...).g() and an objectUpdated event. I should probably update them to match the new names.

Outside this file, the consume fragment and the navigation action are being ported the same way, and the new scan fragment opens this screen with isWorkOrderFlow. Any other caller of getRetryTarget, or any subclass that depends on the l_2 type, needs a look.

Tests should check the following. A submit in the work-order flow sets the repository's rid as the container and a "units" volume, then calls uploadObject("work-order-finished-goods"). The normal flow sends null. When the observed event fires, the progress bar is hidden, and then the fragment either pops the back stack or navigates to the object scan screen. A second tap while the progress bar is visible sends nothing. The batch label formatting keeps its two examples.